The example programs use a converter class named com.solvalio.w.b_2, with methods called e() and b(...). Nobody reading a demo can tell that these count pages or render a page. The images API should have descriptive public names, so the samples read as documentation and users can write code against it.

The watermark demo builds com.solvalio.w.b_2 from "input.pdf" with a null password. It loops while pageNumber is below e(), and calls b(pageNumber, 150) to get a BufferedImage it draws the watermark on. The same converter is also used by the PDF-to-JPEG and TIFF-to-PDF demos. There, b and e are overloaded for unrelated jobs, so the names give no hint of what each call does.

I'm moving the library to a PDFImages class with getPageCount, getPageImage, saveAsJPEG, appendTIFFAsPages and saveDocument. In this file that means changing the constructor call, the loop bound and the render call. The 0-based page index and the 150 DPI stay as they are. The other demos need the same renaming. I should also check that every name they call actually exists on the new class. appendTIFFAsPages and saveDocument in particular still need a look against PDFImages. A test should confirm the demo compiles and that the page count and the rendered image match what the old calls produced.